The home pull-to-refresh listener, and several other news views, refer to nested library types such as the refresh mode and the two-way refresh listener with a dollar-sign name. The compiler does not resolve these names, so the module does not build. The code should compile again, with the listener's behaviour left exactly as it is.

HomePullRefreshListener imports and implements PullToRefreshBase$OnRefreshListener2, and it passes PullToRefreshBase$Mode.PULL_DOWN_TO_REFRESH to setMode when there are no more pages. Java source refers to nested types with a dot, not a dollar sign. These imports and type references do not resolve, so compilation fails before anything runs. The fix is to rewrite each one in dotted form: PullToRefreshBase.OnRefreshListener2 and PullToRefreshBase.Mode. The PullToRefreshBase import is already present, so the qualified names resolve. The nested-type imports then become redundant, but they do no harm. Nothing else in the class changes. It still ends the spinner with onRefreshComplete, switches to pull-down only and shows the toast_no_more message.

The same naming appears in HomeScrollTopRunnable, HomeView, LocalNewsView and CommonNewsPinnedListView, covering the mode, ExpandAnimListener, OnlineConfigListener and the list view's own nested interfaces. Those all need the same treatment, or the build still fails. Other files may still use the dollar form, so I should search the project for it. The main check is that the project compiles. A small test could also confirm that reaching the last page leaves the list in PULL_DOWN_TO_REFRESH mode.